The sprite and font classes have misleading names. A class that plays timed animation frames is called `MenuText`, and a bitmap font renderer is called `MenuItem`. This makes the screen code hard to read. The types and their methods should have names that say what they actually do, so the code can be maintained without guesswork.

In TextScreen, the static slots `idleState`, `menuState` through `exitState` are all typed `MenuText`. They are really animated sprites, and callers such as VineScreen drive them with `setAnim` and `selectFrame`. Two of the slots are also misnamed. `optionsState` and `scoreState` don't describe what they hold, so I'll call them `frontState` and `treeLine`. The text overlay and option styles, typed `MenuItem`, are glyph renderers, so they become `BitmapFont`. I'm doing a straight rename here rather than splitting or wrapping the classes, because behaviour must stay identical.

The rename spreads well beyond this file. Every user of the eight fields needs updating, and so does `MathUtil.frameValue`'s parameter. The method names change with it: `setAnim` becomes `setAnimation`, the Form's `setRow` becomes `setItem`, and `paintAt` becomes `paint`. I'll probably also have to search for any code that still reads the old field names `optionsState` and `scoreState`. A test should check that every screen still draws the same frames and that menu navigation behaves as before.